The browse row composable is hard to read and risky to edit. Its calls into the Compose runtime use short, unclear names, such as a composer type called u_2 and methods Y, p(false), M, j0, g, e, d and i, so nobody can tell which call opens a group, which reads a remembered value and which checks a key for change. I want this file, and the other composables built the same way, to use the real Compose runtime names. Reviewers should be able to check the group pairing and the remember keys by reading them, and nothing about composition or recomposition should change.

Today BrowseRowContent.invoke casts the composer to a type named u_2 and drives it with calls whose names say nothing. Y(key) and p(false) bracket replace groups. One outer group is opened whether or not selectedFocus is set. An inner group is opened only when selectedFocus is non-null and closes before the outer one. M() reads the remembered slot, j0 stores a new value there, and g, e, d and i test the remember keys. The empty sentinel comes from m_2.a, and the base modifier from p_2.a. The logic is sound, but anyone checking that every Y has its p(false), or that every input BrowseRowItems captures is also checked in the change test, has to know these meanings by heart.

The cause is naming, not behaviour. So the fix is to spell out the Compose runtime API at each call site. The composer becomes Composer. Y and p(false) become startReplaceGroup and endReplaceGroup. M and j0 become rememberedValue and updateRememberedValue. g, e and d become changed, which picks its overload from the argument type. i becomes changedInstance. The sentinel becomes Composer.Companion.getEmpty(), and the base modifier becomes Modifier.Companion. I considered wrapping these in local helpers or comments instead, but that keeps the unclear calls and adds another layer to read. Using the public names means the code reads like ordinary Compose and can be checked against the Compose documentation.

The mapping must stay strictly one to one. The group keys -914604663, -914603158 and -914575182 keep their values and order, and the nesting does not change. The outer group still opens before the selectedFocus check and closes after it. The change tests must keep the bitwise | and not become ||, so every changed call still runs on every pass and the slot table stays aligned. items must stay on changedInstance while the others move to changed. rowIndex and focusIndex should land on the int overload of changed, and $rail$inlined on whichever overload matches its type. I want to confirm each overload matches the one it replaces, and not just accept whatever the compiler picks. The skip path still uses C() and S() here. I am leaving those names alone in this file for now, although the live TV rail moves its S() to skipToGroupEnd. The other unclear names, such as h0_2, F_2.a, c_2.l and a_2.b, also stay as they are for now.

Two edge cases matter. When selectedFocus is null, only the outer group is opened and closed, and keyModifier stays the plain base. When it is set, the key handler is rebuilt only if keyChanged is true or the slot still holds the empty sentinel. The same sentinel check guards the rowContent rebuild, so getEmpty() has to return the same object that m_2.a returned.

The same pattern runs through HomeScreenContent, HomeScreenContent2 and LiveTvChannelRailComposable. Their composer casts, group calls, remember calls and key checks change the same way. Fields typed p0_2 become MutableState and r1_2 becomes State. Probably more composables need the same treatment, and I will check each one for balanced groups rather than rely on find-and-replace.

A test should show that recomposition behaves as before. The key handler instance survives a recomposition when neither F_2.a nor selectedFocus changes, and it is replaced when selectedFocus changes. Changing any one of the row inputs, such as items, rowIndex, focusIndex or onBack, rebuilds BrowseRowItems, and a recomposition with no changes reuses the stored instance. A composition where selectedFocus goes from null to set and back should finish without group-mismatch errors.